The messenger type and the method-call types carry short, unclear names like n.k, zi.n_2, zi.p_2 and yi.f_2. Activity code and tests are hard to read because of this. Give them descriptive names that say what each one is, with no change in behaviour.

Today the messenger that MainActivity builds and the tests pass around is typed as n.k. In ChannelHandler, onMethodCall takes a zi.n_2 and a zi.p_2 and reads the fields a and b. Nothing in those names says "binary messenger", "method call" or "reply". I am renaming n.k to n.BinaryMessenger. The call type becomes zi.MethodCall, with fields method and arguments. The handler interface becomes zi.MethodCallHandler, the result type zi.MethodResult, and the casts to yi.f_2 become yi.MethodReply. The replies themselves (success, error, notImplemented) stay as they are. I am not wrapping or aliasing the old types, because a second name would only add confusion.

A rename touches every user. That means the class declarations, MainActivity's field and constructor call, and ChannelsTest. In this test file, both the helper call and the clipboard test need their parameter and local types updated. Anything else still using n.k probably needs a search as well. The existing tests pin down the behaviour. The clipboard replies and the "none" results when no plugin is bound should come back exactly as before.